The generated binding classes in the app's UI binding package, such as ItemBannerBinding and its siblings, use unclear method names (u0, y0, A0, D0, F0) and an unclear W.c_2 type for the data binding component. They should use the standard data binding names so the classes read and behave like ordinary bindings, and so they line up with the framework base classes they override.

Today ItemBannerBinding takes a W.c_2 as its first constructor argument and overrides u0, y0, A0 and D0. Reading the bodies, the roles are plain. u0 clears mDirtyFlags to 0, which is executeBindings. y0 reports whether mDirtyFlags is nonzero, which is hasPendingBindings. A0 sets the flag to 1 and then calls F0, which is invalidateAll followed by requestRebind. D0 always returns false, which is onFieldChange. The class binds no variables, so executeBindings does nothing beyond clearing the flag. My plan is to rename each method to its standard name and type the constructor parameter as androidx.databinding.DataBindingComponent.

One detail matters. D0 takes (int, int, Object), but the standard onFieldChange takes (int, Object, int), so I have to reorder the parameters and not just rename the method. The body ignores its arguments, so the behaviour stays the same. The @Override annotations then act as the check: if the base class, probably BaseItemBannerBinding, does not declare these standard signatures, compilation fails.

The same rename has to happen consistently across the sibling bindings. These are ItemCountBinding, HomeFragmentBinding, ActivitySearchResultBinding and ActivityLoginBinding, plus their shared base classes, which also need a look. Any callers still using the old short names also have to be updated. A test should inflate the binding and confirm a few things: hasPendingBindings turns true after invalidateAll, executeBindings clears it, and onFieldChange returns false.